The shared memory cache for loaded images does not limit the memory it holds. It is sized at an eighth of the heap, but it counts entries rather than bytes, so bitmaps can pile up until the app runs out of memory. Clearing the cache also replaces the shared cache object, which can break a thread that is reading it at that moment. The cache should hold at most an eighth of the heap's worth of bitmap data. Clearing it should leave one shared cache in place that every instance and every thread sees as empty.

Today MemoryCache builds a static LruCache with maxMemory()/8 as its limit but never overrides sizeOf. Each entry therefore counts as one, and a 256 MB heap allows 33554432 entries, which in practice means no limit at all. I'll give the cache an anonymous subclass whose sizeOf returns getByteCount() for a Bitmap. A BitmapDrawable is first unwrapped to its bitmap, since ResourceParser produces BitmapDrawable values. Anything else counts as 1. With that, the limit means a number of bytes. I'll keep sizeOf simple and always return a positive value, because LruCache rejects a negative size. The drawable's getBitmap() may be null, and in that case the value is not a Bitmap, so it safely counts as 1.

clearCache currently sets the static field to null and then builds a new cache. Another thread can read null in between, and a thread holding the old cache never sees it cleared. Calling evictAll() on the existing cache avoids both problems and keeps the sizeOf logic in one place, which matters because rebuilding the cache in clearCache would mean repeating the subclass. Tests should check that putting a known-size bitmap reports its byte count, that going past the limit evicts the oldest entries, and that clearCache leaves the same instance empty.